The group member list screen has two problems. After the activity is recreated, for example on rotation or when the process is restored, a second member fragment gets stacked on top of the first. Also, tapping a letter in the side index scrolls the list to the wrong row. Both should behave correctly.

In onCreate the activity always adds a new MemeberFragment into R.id.guidContent. When the activity is recreated, FragmentManager already restores the old fragment from savedInstanceState, so the unconditional add leaves two overlapping copies. I wrap the transaction in a savedInstanceState == null check so the fragment is only added on a fresh start. I use this check instead of looking the fragment up by container id, because it is the usual pattern and the restored fragment keeps its arguments. The groups null check still runs first.

For the index bar, filterList passes adapter.getPositionForSection straight to mListView.setSelection. That position is in adapter coordinates, but the ListView counts header views too, so every jump lands too early by the number of headers. Adding mListView.getHeaderViewsCount() fixes the offset and does nothing when there are no headers. A test should rotate the screen and check there is one fragment, and should tap a section with a header present and check which row is selected.